The onboarding religion step does not ask about religion. It reuses the level-test hero style options, so the list shows hero style choices with their titles, and the value passed back when a user taps an item is a hero style. The screen should offer the religion choices that the profile uses, labelled with each religion's own label, and report the chosen religion so the answer can go into the user's profile. The step should also keep working with the shared onboarding header, the cascade animation and the content modifier helpers as they are now declared.

At present OnboardingReligionContent builds its item list from LevelTestHeroStyle.options(), and OnboardingReligionScreen takes its selected and onSelected values as LevelTestHeroStyle, with item.titleRes as the label text. The title and subtitle come from the religion string ids, so only the items are wrong. They are placeholders borrowed from the level test. What is needed is app.profile2.Religion throughout: the item content lambda, the selection state and the callback all become typed on Religion, the list comes from Religion.getDisplayed(), and the label comes from labelRes. I use getDisplayed rather than Religion.values() or entries because the profile type probably keeps values that should not be offered, and this keeps onboarding in line with whatever the profile shows.

The shared onboarding helpers also need fixing here. AnimatedOnboardingHeader and onboardingCascadeIn now take visible and step in place of appeared and total or totalAppearAnimations, so I rename those arguments. The values I pass stay the same: the header gets appeared and totalAppearAnimations, and each item keeps index + 2, so the rule in the comment still holds, with the header in the first two slots and items after. contentModifier is now a value rather than a function, so I drop the call parentheses. The comment about keying on every captured value still applies with the new type.

Callers of OnboardingReligionScreen need a look next. Whatever holds the onboarding state and stores the answer has to keep a Religion instead of a hero style, and rememberBlockingDelayedSelection has to accept the new type, which it probably does if it is generic. One edge case: if a saved selection is a religion that getDisplayed leaves out, no item shows as selected. A test should check that the rendered labels match Religion.getDisplayed() in order and that tapping an item sends that exact Religion to onSelected.